The NPC editor screen code carries small bits of needless clutter: temporary locals that are used once and then returned or tested, and an import that only serves one of them. We want these tidied so the code reads more directly, with no change at all in what the editor does or shows.

Two spots in the editor screen use a local that serves no purpose. In addFind, a Button is stored in b only to be returned on the next line. In the preview refresh, minecraft.level.getEntity(entityId) is assigned to an Entity local and then pattern-matched with instanceof LorvifenNpcEntity npc. I can return the addRenderableWidget result directly, and I can apply the instanceof pattern straight to the getEntity call. The npc binding keeps equipment copying per EquipmentSlot exactly as before. A null entity still fails the instanceof check, so the missing-entity case acts the same. Once the Entity local is gone, the net.minecraft.world.entity.Entity import is probably unused in this file. I'll drop it, and the compiler will confirm whether anything else still needs it.

The same kind of one-use local shows up in the employment UI, where a Minecraft mc is held only to call gui.setScreen. I'll inline it there as well, for consistency. None of this changes behaviour, so no new test is needed. A build and a quick check that the preview still shows the NPC's equipment is enough.